The generated serializer for SettingsSocials still calls its decoder and encoder through short names (u, t, x, a, s, l) and takes its empty type-parameter array from w9.a_2.d. None of these names means anything to a reader, and they don't match the public kotlinx.serialization CompositeDecoder and CompositeEncoder API. The class should read and build against the standard API, as the neighbouring model serializers are being brought to do. Its behaviour must stay the same: five optional social URLs, a presence bitmask, null for absent fields, and an error on unknown element indices.

Right now the deserializer opens a structure and calls elementDecoder.u(), ignoring the result. It then loops on elementDecoder.t(serialDescriptor) until that returns -1. Indices 0 through 4 each read one URL wrapper with elementDecoder.x, passing the field's previous value back in, and set bits 1, 2, 4, 8 or 16 in the mask. Any other index throws UnknownFieldException. The structure is closed with elementDecoder.a, and the mask plus the five possibly-null values go to the SettingsSocials constructor. The serializer side guards each of the five fields with compositeEncoder.s(serialDescriptor) or a non-null check, writes the field with compositeEncoder.l, and finishes with compositeEncoder.a.

The problem is that these names are opaque, and the class is tied to them rather than to kotlinx.serialization. The call shapes do map directly onto the library. beginStructure, then a sequential-mode query, then a decodeElementIndex loop, nullable serializable element reads, and endStructure is exactly the CompositeDecoder contract. The encoder side follows the CompositeEncoder contract in the same way. So I'm swapping each call for its real name: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure when reading; shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure when writing. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, instead of w9.a_2.d. The sibling classes (SettingsVideo, InlineObject1, InlineObject2) are getting the same treatment, so I'm keeping the naming consistent with them.

One point needs care rather than a blind rename. The current guard s(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I'm passing 0 through 4 to match the index already used in the encode call under each guard, so the check is per element, as the library intends. The condition stays an OR with the null test, so a non-null field is always written. A null field is written only when the encoder asks for defaults, and otherwise it is skipped and comes back as null through the clear mask bit.

I'm leaving the decoding structure alone on purpose. decodeSequentially's result is still not used, so the loop path is taken every time. The previous-value argument is still passed into each read, so a repeated element receives the earlier value. The unknown-index throw stays as it is. I considered restructuring the if-chain into a switch, as SettingsVideo uses, but that adds churn without changing meaning, so I'm keeping the renames narrow. I also need to check that CompositeDecoder, CompositeEncoder and UnknownFieldException resolve through the file's imports. I haven't looked at the import block yet, and PluginHelperInterfacesKt is referenced fully qualified, so it needs no import.

For edge cases: an empty input leaves the mask at 0 and every field null. Input that contains only some entries sets only those bits. An index beyond 4 must still raise UnknownFieldException with that index. A null field must disappear from output under default encoder settings, and it must appear when the format is configured to encode defaults. That case is exactly where the corrected index argument matters.

A test should round-trip a SettingsSocials with all five URLs set, with all of them null, and with a mix. It should assert that the decoded object equals the original and that null fields are absent from the output when defaults are not encoded. A second case should decode input with an unexpected element and expect UnknownFieldException. A third should run with default encoding enabled and confirm that null entries are written.